The Discover test base repeats setup and teardown that the shared test harness already offers: starting and stopping the local backend, pointing the app at it, signing in with the seeded diver account, and clearing the app's singletons through reflection. The Dive jobs test base has the same duplication. When one copy is fixed, for example a new singleton that needs clearing, the other copies drift. The Discover tests should use the shared harness for all of this, and keep their current behaviour: a fresh app for each test, a signed-in start, and a clean job queue and event bus afterwards.

Today `DiscoverTestBase` does everything itself. In `@BeforeClass` it starts `server.LocalBackend` on port 0 and sets the `ssi.backend` system property, and it stops the backend and clears the property afterwards. Before each test it nulls the `mInstance` field of `SynchronisationHandler` and `CouresSyncManager` by reflection. After each test it destroys the `JobManager` on a separate executor, nulls five more singletons, and removes sticky EventBus events. `startSignedIn` builds the login parameter map by hand and calls `RestClient` directly.

`AppRun` already covers this work, and `DiveJobsTestBase` is moving to it now. The Discover base would otherwise be the last copy of the reflection loops and the hard-coded credentials. So I'll use `AppRun.startBackend`, `AppRun.stopBackend(backend)` and `AppRun.seedLogin()`. The after-test cleanup goes through `AppRun.stop()`. Before each test I still need to drop only the two sync singletons, so `AppRun.forget` has to become public instead of private. I'll give it a short doc comment. That is simpler than adding another special-purpose helper, and simpler than keeping a local reflection loop that repeats what `forget` already does.

The main risk is in teardown. The old code destroyed the `JobManager` on its own thread, nulled `JobManager`, `FileHandler`, `SessionManager`, `TranslationsRepository` and `LocationManager`, and then cleared sticky events. `AppRun.stop` ends by removing sticky events, so it probably does the same work. I still need to check that it destroys the job queue in the same way and forgets at least those five classes. If it misses one, state leaks between tests. I also need to check that `AppRun.startBackend` returns the same `LocalBackend` type the `backend` field holds, and that it sets the same system property. `seedLogin` should return the same body the manual login call returned, so `Auth.login` gets the same input.

Once the local code is gone, the imports for `RestClient`, `HashMap` and `Map` are no longer used, and `AppRun` is imported instead. `Executors` and `Callable` are still used by the `await` in `startSignedIn`, so they stay. `installProviders` still sets up the Picasso content provider after forgetting the two sync singletons. That part keeps its current order.

There is no new test for this. The Discover tests themselves have to pin it down. They should pass when run as a whole class, in any order, with each test starting on a fresh app and an empty job queue. If a singleton were no longer cleared, a later test would see an earlier test's session or jobs, and the start-sync wait in `startSignedIn` would probably hang or fail.